When a parked car with no coupon on it is about to pay its fee, the driver should first be offered a coupon. The prompt's "view coupons" and "rewards" answers need to close the prompt and open that car's coupons or the parking rewards. Today nothing carries either answer back to the car screen.

SharedParkingViewModel already has a one-shot `eventNoCouponCheckout`, which `showUseCouponDialog` fires, but it has no signal for what the driver picks in the prompt. The prompt dialog is activity-scoped to this view model and calls `onViewCouponsClick` and `onRewardsClick`, so both need to exist. I am adding two `Event<Unit>` LiveData pairs, `eventViewCoupons` and `eventRewards`, set from `viewModelScope.launch` like the neighbouring dialog triggers. The dialog could navigate by itself, but the car detail fragment owns the nav controller. That fragment has to pop back to itself, which closes the prompt, before it navigates to coupons with the selected car index or to rewards. Wrapping each signal in `Event` keeps a configuration change from navigating twice.

The detail fragment also changes. Its pay button checks `selectedCar.value?.parkingInfo?.coupons`. If that is null or empty, it shows the prompt; otherwise it goes straight to `validatePayment`. The prompt is not cancelable, and its "No" answer dismisses it and then validates the payment. The dialog's binding ids differ from the `button_view_coupons`, `button_rewards` and `button_no` ids the tests press, so the layout ids still need a look.

Tests should pin down four things. A couponless car's pay button shows the prompt, and each of its three answers lands on the coupons screen, the rewards screen, or payment selection. A car that already has a coupon goes straight to payment.